The settings screen reads AniList connection state from a model field that no longer reflects the real sign-in state. The result is that the "not connected" hint and the enabled state of the library sort and filter chips can be wrong. These checks should follow the user's actual login state.

Right now the settings section makes three decisions from `model.anilistConnected`. It shows the hint when `libraryMode` is ANILIST and that flag is false. It also enables two chip groups, the ones built with `ContentRenderer` and `SortOptionLambda`, when the mode is LOCAL or the flag is true, and only while `!model.locked`. The screen lambda elsewhere reads `viewModel.anilistConnected` and `customLists` too. The view model's login state probably lives in `loggedIn` now, and `anilistConnected` is stale or on its way out. I'll switch all three checks to `model.loggedIn`. Adding a sync between the two flags would keep two sources of truth, so I won't do that.

The conditions otherwise keep their shape. LOCAL mode still enables the chips no matter the login state. `locked` still overrides everything. The replace groups around the hint keep their distinct keys, so flipping the condition still drops the hint's slots cleanly. Any remaining readers of `anilistConnected` still need a look. A test should cover ANILIST mode with logged in false: the hint shows and the chips are disabled. It should also cover logged in true: no hint and the chips are enabled unless locked.